The Meishu ad adapters carry redundant null-safety and casts. Loaders' load-callback getters are called with safe calls even though they never return null, and feed ad items are dereferenced with `?.` despite being non-null. This clutters the code, produces compiler warnings and hides which values can really be null. Clean these up without changing behaviour.

In the feed ad load listener, the failure path and the empty-list path both call `loader.getLoadCallBack()?.invoke(...)`. The success loop over `loader.adList` reads `ad?.data?.price`, yet the very next line uses `ad.isNativeExpress` directly, so `ad` is already treated as non-null. I'm assuming `getLoadCallBack()` is declared with a non-null return type. If so, the safe call is a no-op that the compiler flags, and it suggests a null case that cannot happen. I'll switch to a plain `.invoke` and `ad.data?.price`. I'll keep the safe call on `data`, because price should still fall back to 0 when data is missing.

The same pattern appears in the reward, interstitial and banner listeners, where `getLoadCallBack()` (`getLoadCallback()` in the banner listener) is used the same way, so I'll apply the same edits there. The Java splash listener has its own noise. It copies `this.loader` into a temporary local, and it casts `loadCallback` to the type it is already declared as. There I'll use `this.loader` directly and drop the cast. I'll keep the `loadCallback != null` checks, because that field may genuinely be unset. Before relying on this, I still need to confirm that each getter's return type is non-null. Nothing should change at runtime. Existing tests should show that success and failure still reach the callback with true or false. They should also show that the price is 0 when an ad has no data.